The layout code in LineBarChart's drawing routine uses opaque local names, i2 and i4, for the area inside the padding. This makes the split between plot and legend hard to read and hard to maintain. Rename them so their meaning is obvious, with no change in behaviour.

In the drawing routine, after the title is drawn, the code computes the height and width left inside the view's padding. It stores them in locals named i2 and i4. It then splits that width by plotWeight and legendWeight to get plotWidth, and sets plotHeight from the height before subtracting titleHeight when a title is present. The names give no hint that one is a height and one is a width, which makes the weighting line easy to misread.

I'll rename them contentHeight and contentWidth and update every use within this method. The arithmetic stays the same, including the float cast on the weight ratio and the plotWeight != 0 guard, so output should be identical. Because these are locals, other code probably doesn't depend on them, but I'll still check whether later parts of this method reference i2 or i4. A quick check is to render the chart with a title and weights of 8 and 2 before and after, and confirm the plot takes 80% of the content width.